In The Card Speaks, when every pack is owned and the deck runs out, the game refills from the Who's Most Likely question list. Players then get the wrong game's cards. The refill should come from The Card Speaks' own card list.

In CardSpeaksActivity, the branch with GAMELIST at 0 checks whether all six packs are enabled, from pack1Enabled through pack6Enabled. If they are, it clears GameList and questionHistory and reloads GameList from R.array.WhoMostLikelyArray. It then resets currentQuestion and unpackedQuestion and calls itself again to draw. The resource ID is simply the wrong one, probably copied from the Most Likely activity, and the comment repeats the same mistake. The fix is to point the refill at R.array.TheCardSpeaksArray and correct the comment. The reset and recursion logic stays as it is, because it already does the right thing once the source is right.

Card Speaks entries may carry a leading ", ", so a test should normalize them the same way the display does. The test should buy the premium pack, empty GameList, and press Next. It should then assert that the shown card belongs to TheCardSpeaksArray and that about 299 cards remain. Other activities may have similar copy-paste refills that still need a look.